The player components file no longer builds against the rest of the UI code. Several helper classes it refers to have been renamed or reshaped elsewhere: the state holders, the clip viewer dialog, the auth sheet content, the focus and forgot-password callbacks, the route and artist item restart lambdas, and a state setter. Other code also reads the default icon and the seek-control colours from this class under names it does not yet offer. I want the file to compile and to keep behaving as it does now: the same auth flow, clip dialog, focus handling and colours.

Right now the player components code refers to helpers by names that no longer line up with the rest of the project. The remembered booleans and the selected clip are cast to MutableStateHolder, and the hover flag is cast to MutableState. The open clip is shown through ClipUiKt.ClipViewer. The auth sheet body is built with AuthSheetContent. The password and email fields finish with BooleanCallback, and the forgot-password link uses ForgotPasswordAction. The restart blocks build ScreenRouteLambda and ArtistViewState, and the close button's focus handler uses StateUpdateLambda. Sibling code has moved on. TracksNavAction now casts its holders to ui.slots.X_2 and calls ClipUiKt.restartHideTimer. ScreenContentLambda now has a branch that unpacks an AuthViewModel and calls AuthScreen. So these references in this file have to follow.

My plan is to point each reference at the class that does the work now, not to add aliases or forwarding shims under the old names. Shims would keep two names for one thing, and the other files already use the new names. The state holders all become ui.slots.X_2, the type TracksNavAction uses. That name is unclear, but it is what the neighbouring code casts to. ClipViewer becomes ClipPlayerDialog with the same arguments and the same 48 flags. The auth sheet content becomes ScreenContentLambda with model, onSignedIn and onDismiss and variant 0. I still need to confirm that variant 0 is the AuthViewModel branch that builds AuthScreen. The focus-clearing callbacks become FocusClearAction. The four kinds must stay exactly as they are: 3 for the login form's password, 0 for the second password branch, 1 for the lone forgot-email field and 2 for the repeat password. I will update the comments that name the callback too. ForgotPasswordAction becomes AuthStepResetAction with the same four captures and variant 0, and StateUpdateLambda becomes StateSetterAction with kind 15. Its import goes away.

Two call sites need more than a rename. For ScreenRouteLambda, the constructor that fits probably takes onCancel before onSuccess, with onSuccess typed as D3.a_2 rather than q3.c_2. So the arguments have to be reordered and recast, keeping changed and variant 8. The comment above it says the scope re-runs with the same three arguments, and that still needs to hold. The artist item's restart block becomes ScreenItemContent with action0 cast to Action0. I should check that this cast is valid for what callers actually pass.

Some code also reads PlayerComponents.icon, controlColor and labelColor, probably the effects and handlers and the seek controls. I will add these as public static finals bound to defaultIcon, colorAccentLight and colorWhite. The new UiStyle class likewise reads colorAccent, colorWhite, colorMuted and defaultIcon from here. Java runs static initialisers in textual order. Placing these at the end of the class is fine as long as defaultIcon and the colour fields are declared earlier. I need to check that, because defaultIcon is an object and would read as null if it came later.

Nothing else in the logic should change. The remember keys, group numbers, flags and Sheet parameters stay as they are. PlayerSeekLambda now also implements q3.c_2, probably so it fits wherever that interface is expected. That is worth a glance, but it needs nothing here.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that icon is the same instance as defaultIcon, and that controlColor and labelColor equal colorAccentLight and colorWhite. A UI test of the auth sheet should show that each field's finishing action still clears focus with the right kind. It should also show that the forgot-password link still resets the step, and that choosing a clip opens the player dialog and closing it clears the selection.